The gallery upload test walks a member through picking a photo from the device and landing on the edit screen. It then goes straight to typing a title and uploading. Two things a member can do on that edit screen are never exercised: opening the cropper and pixelating part of the photo. A break in either one would slip through unnoticed. The upload scenario should also cover these: the crop action should open the cropper, the person backs out of it, and a dragged region of the photo gets pixelated and saved. After that the member titles the photo and uploads it as before.

Today memberUploadsAPhotoIntoOwnAlbum runs in native graphics mode because the edit screen decodes the picked photo. It receives the picker result and shows the edit activity from the next started intent. It then sets "Red roses" into the imageTitle input and taps the upload label. The crop and pixelate actions on that screen are never touched, so the scenario claims to cover the edit step while skipping most of it. I want the test, and its doc comment, to state that the photo is partly pixelated and that tapping crop opens the cropper.

For cropping, I tap the accessibility_label_crop control. I assert that the next started activity is com.canhub.cropper.CropImageActivity. I don't drive the cropper itself, because its cropping sizes the bitmap through the GL driver, which this host doesn't have. So I feed RESULT_CANCELED back to the edit activity, as if the person went back. That still proves the wiring and that a cancel leaves the edit screen usable. I note the reason in a comment so nobody later tries to push the crop through.

For pixelation, I tap accessibility_label_pixelate and idle the main looper for 300 ms so the selection view appears. Then I send a down/move/up sequence of MotionEvents straight to the blurView so the drag covers a region. After that I tap accessibility_label_save_pixelation. Saving probably does the bitmap work off the main thread, so the title field may not exist right away. I poll instead of waiting a fixed time: up to 50 rounds, each idling the looper 100 ms and sleeping 100 ms, stopping once imageTitle is found. If the field never comes, the following findViewById dereference fails loudly, which is acceptable.

The rest stays unchanged: title entry, the upload click, and returning the edit result to the album. The test then pins down that the cropper is launched, that a cancelled crop doesn't break the flow, and that a pixelated photo still uploads and shows in the album grid.